In the kuaidi100 subscription helper `kdPostHttp`, the form-parameter map is named just `p`, which tells a reader nothing about what it holds. Give it a descriptive name so the request-building code reads clearly, and keep the behaviour exactly as it is.

`kdPostHttp` builds a `HashMap<String, String>` with two form fields. "schema" is set to "json", and "param" holds the whole `PollRequest` serialized with `JSON.toJSONString`. The map goes to `postHttp`, and the returned string is parsed into a `PollResponse`. The comment above the code already explains the two fields, but the variable itself is called `p`, which is easy to misread. I'll rename it to `params` where it is declared, at both `put` calls, and where it is passed to `postHttp`. It is local, so nothing outside the method depends on the name. The same kind of vague-name cleanup is happening elsewhere, such as `responseMsg1` and `f58A5011DO1`.

I'm not changing the map type, the keys, the URL or the error handling. Switching to an immutable map or a request DTO would change more than a rename should. No new test is needed. An existing test that checks the posted "schema" and "param" fields and the parsed response, if there is one, should still pass.